The history list's dialog and menu callbacks use an unclear callback type, `ib.a_2`, with a method `c()` returning an opaque sentinel. This makes them hard to read and to pass between Java and Kotlin code. They should use Kotlin's standard no-argument function type, with the same behavior.

Today, in case 2 of `DialogActionListener`'s click handling, `target` is cast to `ib.a_2` and `c()` is called. `HistoryListCallback` implements that type and returns `ta.m_2.a`. The names say nothing about intent. Kotlin callers cannot hand a lambda where `ib.a_2` is expected without an adapter. I'll switch both sides to `kotlin.jvm.functions.Function0`: the listener casts to `Function0` and calls `invoke()`, and `HistoryListCallback` implements `Function0<Unit>` and returns `Unit.INSTANCE`. I prefer the standard function type to renaming the odd interface, because it works with Kotlin lambdas directly. A menu-entry interface extending `Function0<Unit>` fits the same scheme.

The cast is unchecked. Anything else stored as `target` for case 2 must also be a `Function0`, or a `ClassCastException` follows, so every producer of those targets still needs checking. The toast path now casts the activity to `MainActivityCallback`. The comment there still says the activity must be a `BaseActivity`, so I should correct that comment as well. A test should check that case 2 calls the target's `invoke()` exactly once, and that `HistoryListCallback` kind 0 clears `selectedPosition` to -1.